In the ID card binding tests, two cases repeat the same steps word for word: allow the camera, pick the front picture from the album, pick the back picture from the album, then press 确定. One case checks the wrong-check-digit toast, the other checks that the server's refusal is shown. The repetition makes the tests harder to read and means any change to how pictures are picked must be made twice. I want that sequence written once and reused, with both tests checking exactly what they check today.

Right now two tests each run the same six steps after `fillIn` returns the bind activity. They call `Picking.allowCamera()`, click `ivPicA`, and pass `front.png` to `Picking.fromAlbum`. Then they click `ivPicB`, pass `back.png` to `Picking.fromAlbum`, and click `btnConfirm`. Besides the number passed to `fillIn`, the only difference between the tests is what happens after that. The check-digit test idles 1500 and reads the latest toast. The refusal test polls up to 40 times, idling 500 each round, until a toast appears.

I'll move the six steps into a private static helper that takes the bind `Activity`, declares `throws Exception` as the tests do, and stops at the confirm click. The waiting stays in each test because the two waits differ. I considered folding the pictures into `fillIn`, but its doc comment describes the form as having "no pictures yet". Other tests probably rely on a form without pictures, for example to check what happens when pictures are missing, so `fillIn` should stay as it is and the new helper should sit next to it.

Because the steps only move and stay in the same order, the order of the camera permission, the two album picks and the confirm is unchanged. Nothing outside this class needs to change. The existing assertions are the check: both tests should still see the same toasts. For the check-digit case that is "请输入正确的身份证号码", and for the other case it is the server's refusal text. No new test is needed, since behaviour should be exactly the same.